The getSelections method in SelectionBuilder is hard to follow because its locals are called i, s and s1. A reader has to trace every line to learn that one holds the space-separated "@name" text, one holds the comma-joined mention JSON, and one counts the selected operators. We want names that state what each value is, so the method can be read and reviewed at a glance. The map it returns, its keys and its contents must stay exactly as they are today.

Today getSelections walks activity.operators and, for each entry whose isSelect() is true, does three things. It appends "@" plus the name to s, with a space before every entry after the first. It appends a JSON-like object with type 7, strValue, searchValue (the operator id) and idx to s1, with a comma before every entry after the first. It then increments i. At the end it puts s under "namestr", s1 under "pkgstj" and i under "idx". The existing comment already talks about "idx" numbering the entries, yet the variable is called i, so the comment and the code don't match. The loop index j is a separate thing and keeps its name.

I plan to rename only, with no change in behaviour. i becomes idx to match both the comment and the map key. s becomes mentionText, because it is the readable mention string. s1 becomes mentionsJson, because it holds the concatenated objects. I'm keeping the StringBuilder-per-append style, the equals("") separator checks, and the bare output with no surrounding array brackets. Changing any of those would be a separate decision, and callers probably depend on the exact string format. This fits the same clean-up of numbered and single-letter locals that is going on elsewhere, such as the password and intent names.

Nothing outside this method should need to change, since only locals are renamed and the map keys are untouched. I still need to check that no new name shadows a field in the class. For a test, I'd pin the output for zero, one and two selected operators, including unselected ones in between. With nothing selected, "namestr" and "pkgstj" should be empty strings and "idx" should be 0. With two selected, the JSON idx values should be 0 and 1 in list order, and "idx" should equal the selected count.